The property store offers several names for the same data. Colors can be read through `colors` or `getColors()`. The property list can be read through `properties`, `getProperties()` or `allProperties`. Because of this, callers are inconsistent, and the property screen even says its total may differ from the grid it shows. There should be one way to read colors and one way to read properties, and every screen should use it.

`PropertyStore` declares `colors` and `properties` as Kotlin vals. It then adds `getColors()` and `getProperties()` functions on top, and it can only do that because the getters are renamed with `@get:JvmName` to `colorList` and `propertyList` to avoid a JVM signature clash. `allProperties` is a third alias for `properties`. All of these return the same data, since `properties` decodes from MMKV each time it is read and the alias just forwards to it. Even so, the fragment comment claims the total (built from `allProperties`) may differ from the grid (built from `properties`), which is misleading. This activity calls `getColors()[0]` for the default `PropertyBean`, `getColors()` for the color picker adapter, and `getProperties()` for the duplicate-name check and the keep-at-least-one check in `showDeleteDialog`.

I keep the idiomatic Kotlin properties and drop the function and alias forms, rather than keeping the functions. With the aliases gone, the `@get:JvmName` overrides are no longer needed either. I switch this activity and `PropertyFragment`'s total to `colors` and `properties`, and fix the comment so it says the total sums the properties the grid shows. Behaviour does not change: the default color stays the first one, and the duplicate-name and size == 1 checks stay as they are. Java callers of `colorList`/`propertyList` or the removed functions still need a project-wide search. A test should confirm that the fragment's total equals the sum of the listed amounts, with amounts that do not parse counting as zero.